AADateTime can't be converted to or from java.time's OffsetDateTime, so code that works with java.time has to go through millis or Date and loses the UTC offset along the way. Callers need to move between the two types while keeping both the instant and the offset.

Today AADateTime wraps a Joda DateTime. It can be built from a DateTime or a Date, and it can give back a Date or a Calendar. None of these carry a fixed offset to java.time. A Date has no zone at all, so a round trip through it loses the local offset that trip times depend on. Newer code is probably going to use java.time, for example the travel cue logic working with segment departure times. So I want one constructor that takes an OffsetDateTime and one method that returns an OffsetDateTime.

For the inbound direction, I take the epoch millis from the OffsetDateTime's instant. The zone is DateTimeZone.forOffsetMillis, built from the offset's total seconds times 1000. For the outbound direction, I read the Joda zone's offset at that exact millis and convert it to a ZoneOffset. This matters because a region zone such as America/Chicago has a different offset depending on DST, and it has to be resolved at that instant, not taken as a standard offset. I would rather not map to ZonedDateTime, because Joda zone IDs don't all line up with java.time's.

Edge cases:
- Sub-millisecond precision is truncated.
- An offset with a seconds component survives, because both directions go through milliseconds.

Tests should round-trip an OffsetDateTime with a non-zero offset and check that the instant and the offset are both equal. They should also check that a region-zoned AADateTime on both sides of a DST change reports the right offset.